When a player crafts through this helper and their inventory is full, the main output and any additional outputs that don't fit are silently lost. Any leftover should instead be dropped into the world near the player, so crafted items are never destroyed.

Right now giveOutputs copies recipe.output and each stack from getAdditionalOutputs, hands each copy to the player's inventory add method m_36054_, and then drops the copy. As far as I can tell that add call shrinks the passed stack by however much it manages to insert. With a full or nearly full inventory, the remainder therefore vanishes. The fix is to keep a reference to the copy, try inserting it, then check m_41619_, which appears to be the emptiness test. If it is not empty, I hand the leftover to the player's drop method m_36176_. The false argument probably means a plain drop and not a thrown one with randomised velocity.

I'm putting this in one small helper shared by the main and additional outputs, so both paths behave the same. I'm not pre-checking free slots, because the add call already merges into partial stacks, and a pre-check could disagree with it. One thing to confirm is that the add call really mutates the stack passed in. If it only returns a boolean without shrinking, this check would be wrong, and I'd need its return value instead. A test should fill the inventory, craft, and assert that the outputs appear as item entities. It should also cover a partial fit, where only the remainder is dropped.